API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 23. The same goes for @TargetApi annotations. These magic numbers are hard to read, and it is easy to get one off by one when the meaning is "Lollipop" or "Marshmallow". The wanted outcome is that every version check says which Android release it means, while behaving exactly as it does today.

In ListApplicationActivity there are three raw checks. One sets the custom selectable background on btnEnable when SDK_INT is below 21. Another picks the Google package installer name when SDK_INT is 23 or above. The last asks for usage access when SDK_INT is greater than 20 and DialogUtils.hasApplockPermission is false. I want each literal replaced by the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, and 20 becomes KITKAT_WATCH. I keep the "> 20" comparison as "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". Both mean the same thing, but keeping the operator makes it obvious the logic has not moved, and the nearby comment already says "API 21 and later".

The same cleanup goes through the other places that still use literals. That covers the service's checks against 26 and 17 and the @TargetApi(20) on its timer task. It also covers @TargetApi on DialogUtils, Utils.isScreenOn, NewAppDialogActivity and the accessibility service, plus HarderServiceActivity's overlay check. Each file needs Build imported, or must already have it. No behaviour should change, so the useful check is that the project compiles and that each constant's value equals the number it replaces. I confirm that mapping by hand rather than with a new test.